The bundled city database is copied straight to its final path on first run. If that copy is interrupted, for example by a crash or the app being killed, a truncated file is left behind. Later launches see that the file exists and open the broken database. The file should only appear at its final path once it is completely written.

Today, when the file at dbfile does not exist, CityDb opens the R.raw.city resource and streams it in BUFFER_SIZE chunks into a FileOutputStream on dbfile itself. The only check on later launches is file.exists(). So a partial write from an interrupted copy looks like a finished database, and SQLiteDatabase.openOrCreateDatabase is handed a corrupt file with no chance of recovery. I want the existence check to mean "fully copied".

My plan is to write to a sibling path, dbfile plus ".tmp", and only after fos.close() and is.close() rename it onto file. A rename within the same directory is the usual way to make the file appear complete. Copying in place and then checking size or integrity would be messier. A leftover .tmp from an earlier crash is fine, because the new FileOutputStream truncates it.

One caveat remains: renameTo's boolean result is ignored. If the rename fails, openOrCreateDatabase would create an empty database at dbfile. That probably deserves a check. A test should kill or fail the copy midway and confirm that the next launch copies again.